The intercom setup step 2 screen (the primary/secondary number fields and the test call) refers to its views, strings, colours, drawables, layout and animator by hard-coded integer resource IDs. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource anywhere in the app can shift them, and the screen then crashes on bind or shows the wrong text, icon or colour. I want this screen, its view binding and the step 1 screen to refer to resources by name, so that ordinary resource changes cannot break them.

Today IntercomStep2Fragment passes literal integers everywhere a resource is needed. They appear in every @BindView, in the @OnClick list and the matching switch cases in onViewClicked, and in inflate() in onCreateView. They also cover the getString calls for the "add contact" label and the thank-you toast, the setText calls for the invalid-number error, the grey colour in the "Didn't receive call?" span, the checking and pending icons reset before a test call, and the pulse animator loaded three times in startTestCallAnimations. Each number happens to match a generated ID in the current build. Nothing ties it to a resource name, so the compiler cannot catch a mismatch.

That is the whole problem. aapt hands out IDs in order, so an unrelated new string or drawable shifts later values. A shifted view ID makes ButterKnife's findRequiredViewAsType throw when the view is bound. A shifted string, colour or drawable ID fails quietly and shows the wrong resource. The fix is to swap each literal for its symbolic name: R.id.img_call, R.string.invalid_phone_number, R.color.check_pending_grey, R.drawable.ic_call_pending, R.layout.fragment_intercom_step2, R.animator.pulse_scale and so on. These resolve at compile time, and a renamed or missing resource then fails the build. I could also look names up at runtime with getIdentifier, but that is slower, unchecked and moves the failure back to runtime. I could also move to view binding, but that is a bigger refactor than this needs.

The mapping has to stay consistent. One number can appear several times. 2131099778 is check_pending_grey in both span colours, 2130837539 is pulse_scale for all three animators, and 2131952670 is invalid_phone_number in all six error branches. The hand-written IntercomStep2Fragment_ViewBinding uses the same view IDs, so it has to change in the same way and import com.selrivo.user.R. Otherwise the annotations and the binder would disagree. The fragment itself probably needs that import too, which I still need to check. IntercomStep1Fragment and IntercomStep1ClickListener share many of these IDs (status_text, prog_internet, img_call, progress_bar_rl, the checking drawables, pulse_scale). They get the same treatment so the names match across both steps.

The switch in onViewClicked is a subtle point. Its case labels must be compile-time constants. That works as long as R.id fields are final, which holds in an application module but not in a library module. I need to confirm this class lives in the app module. If it does not, the switch has to become an if/else chain.

Not every literal is covered by this pass. The internet-failure branch of the animator listener still has setInnerBackgroundColor(...getColor(2131099778)) and setImageResource(2131231827). Those need a look and should be converted later. In the same branch, the status text colour for "Internet is OFF or Slow" becomes R.color.green_progress, and I should check that this name is really the resource intended there.

For testing, I want the step 2 fragment to inflate and bind every field without an exception. All seven clickable views should route to the right branch: remove, edit, done and status text. An invalid primary or secondary number should show the invalid-number message. Starting a test call should reset the three icons and run the pulse animation in sequence. A good check after that is to add a throwaway resource, rebuild, and confirm the step 1 and step 2 screens still bind and show the same text and icons.